The offer dialog's data binding class no longer lines up with the rest of the app. Its constructors, its lifecycle-owner override and its drawable lookups refer to types and helpers under short names whose meaning is unclear, while the sibling bindings are moving to the standard androidx data binding and lifecycle types. The header icon also pulls the generic emblem from the theme service instead of the artwork meant for dialog headers. The class should compile against the same APIs as its siblings and show the themed dialog header image, keeping the current placeholder and priority.

Right now the binding takes its component as e.k.d_2 in both the public and private constructors. It overrides setLifecycleOwner with an e.p.p_2 parameter and loads the placeholder drawables through e.b.d.a.a.a. The meaning of these names is unclear, and they do not match what the sibling bindings now use: androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and ViewDataBinding members with readable names. The parent DialogBinding and the adapters probably expect the androidx types, so this class has to speak the same vocabulary or it will not fit. The press padding is also applied through BindingAdaptersKt.setPressPadding, which probably needs to become bindPressPadding to match the adapter's current name. That still needs a look in the adapter file.

I am swapping each unclear name for its fully qualified androidx equivalent: DataBindingComponent for the component, LifecycleOwner for the override, and AppCompatResources.getDrawable for both drawable lookups. I am writing these as qualified names rather than adding imports because the neighbouring bindings do the same, which keeps these files consistent and avoids import clashes. For setLifecycleOwner the method name stays as is, along with its super call and the forwarding to the included bindings. ContentDetailsBinding moves to setViewLifecycleOwner, but that belongs to its own parent contract, not DialogBinding's.

The behavioural change is the header image. Under dirty flag 0x88 the emblem LiveData is fetched from themeService.getEmblem(). That is the wrong asset for a dialog header, so I am reading themeService.getDialogHeader() instead. Everything around it stays the same. It still registers in observer slot 3, which matches the six observed fields and the onFieldChange cases. A null themeService still gives a null LiveData and a null reference. loadImage still gets hatch_kids_new_emblem as the placeholder and the error drawable, with the same flags and Picasso.Priority.HIGH. When no header is configured, the user sees the familiar emblem instead of an empty view. The 0x84 press-padding path and the background colour path keep their conditions.

Tests should check four things. Setting a ThemeService whose dialog-header LiveData holds a reference loads that reference into iconImage, not the emblem. A null service or a null value falls back to the emblem drawable. Changing that LiveData triggers a rebind through slot 3. A lifecycle owner set on the dialog reaches the included bindings. A compile check across the other bindings that share these types would also confirm the signatures agree.